In the history view, grouped by year and month, each nested list loses whatever state it holds whenever its row is redrawn, for example on scrolling or when a group is expanded or collapsed. The child list for a given group and child position should keep its state across redraws, so that the data and any click handling stay consistent instead of starting over.

Right now `getChildView` in `YearAdapter` builds a fresh `HistorAdapter` every time it runs, and the expandable list calls it whenever a child row is laid out again. Anything stored in the previous adapter is thrown away. That includes whatever the nested `SubListView` was showing and the adapter handed to `OnChildTreeViewClickListener.onClickPosition`. So a click can refer to an adapter other than the one whose state was set up earlier. Recycling the row view through `ChildHolder` does not help, because the adapter object itself is what gets lost.

I plan to keep one `HistorAdapter` per child slot in a `HashMap` keyed by group and child position, as a string built from `i` and `i2`. I create it only on the first request and reuse it after that. Storing it on the holder would be wrong, because recycled views jump between positions. The key is positional, so if `mapItems` is replaced or reordered, old entries may be stale, and the cache probably needs clearing wherever the data changes. A test should call `getChildView` twice for the same position and check that the same adapter instance is used, and that different positions get different instances.